When an exception is thrown while reading user records or permission records from the database (in getUsers and getAllPermissions), the Statement and ResultSet are never closed. Repeated failures can exhaust cursors or connection resources. Both methods should release their JDBC resources on every path, whether the read succeeds or fails. Their normal behaviour and output should stay as they are.

Today getUsers and getAllPermissions each create a Statement, run executeQuery against USER_INFO_TABLE or PERMISSION_TABLE, walk the results, log "retrieval done", and only then close r and s. Anything that throws before that point skips both closes, because the methods just declare throws Exception. That includes executeQuery itself, row processing, and the logging. Since the Statement is created before the query runs, a failed query leaks it too.

I'll declare r as null before the query, wrap the query and the processing in a try, and close in a finally. Inside the finally, a nested try/finally closes r if it is non-null and always closes s, so a failure in r.close() can't stop s from closing. Try-with-resources would be tidier, but it's probably worth checking what Java level the project builds at. The explicit form works either way and keeps the method bodies mostly untouched. Exceptions still propagate as before. One catch is that an exception thrown by close can mask the original one, which I accept here. A test should force executeQuery or row handling to throw and then assert that both the statement and the result set were closed. It should also confirm that the success path still closes both.